The Events item in the main menu opens the scheduled-events screen, but that screen only loads when it is told how it was opened, so users coming from the menu get nothing. The menu should show the events of the hosts they follow, grouped by day and paged to the end. Separately, the menu should let a signed-in user open their own profile page.

In MainActivity.onOptionsItemSelected, every menu case sets `screen` to an activity class, and a shared start then follows. For action_events that gives a plain Intent to SubscriberNotificationActivity with no extras. That screen decides what to load from a "type" extra: "noti" when a notification opened it, and any other value for the followed hosts' list. With no type at all it loads nothing. The shared `screen` path cannot attach extras, so I'll give the events case its own startActivity with putExtra("type", "list") and return true. I'd rather not teach the generic path about extras for one case, and changing the screen to assume a default is a wider change than this needs. The comment I write there should say why the extra is required. The value "list" is arbitrary; anything other than "noti" works.

I'm also adding an action_my_profile case that opens MyProfileActivity. That needs the import here and a matching item in the menu resource. A test should click action_events from MainActivity, take the next started activity's intent, open it, scroll, and check that days and titles show up in order. Notification launches and the signed-out redirect to login are worth pinning down as well.